The chat conversation screen is still an empty shell. The fragment has no base class, no layout, no view model and no lifecycle wiring. Its message list already calls back into the fragment for taps, long presses, reactions, read receipts, notices and banners, but none of those callbacks exist. Opening a chat from a `ChatIntentData` passed under the "chatTargetInfo" argument should show a working screen: the message list, the input panel and a top bar titled with the chat partner. Sending, reacting, copying, paging back through history and jumping to the newest message should all work.

Right now `ChatFragment` is a plain class with nothing but the nested `ChatScreenContent`. That composable already uses `fragment.viewModel`, `fragment.binding.unreadScrollView`, `fragment.onRequestEvent` and friends, so the screen can't be built. It also loops over `items` as if it were a list, while the list it holds is state. It calls item renderers such as `TimestampItem(fragment, it)` as if they were composables. Those renderers are really classes with an `invoke(LazyItemScope)` operator, so each one has to be built and then invoked with the item scope. The paging hook it uses, `ListLoadFront` with `onLoadMore`/`onUnreadVisible`, is being replaced by `ChatListLoad` with `onRequestLoadMore`/`onScrollAtBottom`. `loadMore()` there is probably a suspend call, so I run it through the fragment's `launch` instead of calling it directly.

I'll make the fragment extend `BaseUserNoStateFragment<ChatViewModel>` on `R.layout.fragment_chat`. That way the view model and the `launch` helper come from the base, and I don't build my own. In `onViewCreated` I get the binding and set the message list's composition strategy to `DisposeOnViewTreeLifecycleDestroyed`. Without that, the compose content would outlive the fragment's view when the fragment sits on the back stack. Then I set `ChatScreenContent(isRefreshing, viewModel.messages, this)` as its content. A `counterState` flow goes up by one whenever the list should jump to the bottom. Sending bumps it, and so does tapping the unread view.

Screen updates come from `viewModel.uiState` and go through one `render`. A LOADING state shows the blocking alert. RESET closes the loader and finishes the activity. Any other load state just closes the loader. A true `deliveryError` shows the "not delivered" toast, and `requestState` is forwarded to the state layout. The title can come from the intent, the channel peer's name or the header state. Channel and header only set it when they give a non-empty value, so a blank late value never wipes a good title.

The edge cases drive the rest. If the "chatTargetInfo" argument is missing, I finish the activity and return before binding the chat. `bindChatIntent` handles both the first open and a new intent on a screen already open on another chat. In the second case the arguments are replaced, so a recreation restores the right chat. `syncInsets` can be called from an insets listener before the view exists, so it checks `::binding.isInitialized` first. A long press, a reaction or a user click on anything that isn't `MessageData` is ignored. A reaction toggles, depending on whether `ownReactions` already has that type. The read-receipt tip only routes to premium when receipts are off. A notice only acts for action type 1001, where it sends the greeting mention.

This also needs support elsewhere. `MessageComponents.MessageData` needs `sender()` and `contentType()` for the item keys and content types. The list also matches on `HeaderItem` and `UserInfoHeader`, so those sealed types must exist. `CardItem` has to cast to `EmojiActionBanner` so that `onRequestEvent`/`onRequestAction` get the type they expect. The view model has to expose `messages`, `uiState`, `channelStateFlow`, `headerState`, `bindChat`, `sendMessage`, `sendReaction`, `forceRefresh` and `onMessageClick`.

Tests should cover these cases:
- A missing argument finishes the activity.
- A RESET state finishes it, and LOADING versus other states toggles the loader.
- Sending calls the view model and bumps `counterState`.
- An empty peer or header name leaves the title alone.
- Reacting with a type already in `ownReactions` passes true as the toggle flag.
- Only action type 1001 triggers the greeting.